The theme registry is written against names nobody can read: colours come from one-letter fields on an unclear type, themes are built with a positional constructor ending in a magic integer, and the boolean that fromColors takes is called isDark even though the default light theme passes true in that slot. Nobody can tell which Material 3 colour role ends up as text, background, card or divider. I want fromColors and the three registered themes expressed in Material 3 colour roles and a readable theme type, with each theme built exactly as it is today.

Today ThemeRegistry holds three lazily built themes, created through E7.i_2.L around DefaultProvider cases 1, 2 and 3 and typed as r_2. fromColors takes an r0_2 and a boolean named isDark. It fades colors.B to 0.4 alpha through w_2.b for one slot and uses colors.a twice, in the second and seventh positions. It fills the rest from single-letter fields, then passes 16384 to fb.a_2. That trailing integer is probably a default-argument mask telling the constructor which parameters to fill in itself, so the call only works while the mask stays in step with the parameter list. The isDark name is misleading: the slot it fills is the one DefaultProvider's light case sets to true.

I'll map each slot to its named Material 3 role on ColorScheme. The second and seventh slots both become primary, and the faded slot becomes outlineVariant at 0.4 alpha. Java sees Compose's Color only as a packed long, so I'll read the roles and apply the alpha through a small Kotlin helper of static accessors instead of reaching into the scheme's fields. The theme class gets @JvmOverloads, which lets Java drop the trailing defaults, here only the font family, with no hand-built mask. The boolean becomes isLight so it matches the theme's own field. The lazy fields become kotlin.Lazy<Object> built with LazyKt.lazy, which means DefaultProvider has to implement Function0<Object>. Its cases 1 to 3 also need to move to the new theme class, drop their own masks, and switch the colour literals to Compose's Color.

A test should build a theme from a known lightColorScheme and check every slot. It should confirm that the accent and primary slots both carry primary and that the divider is outlineVariant with alpha 0.4. It should check that isLight is passed through unchanged, and that defaultTheme reports light while altTheme reports dark. Comparing the packed longs against the old results for the three registered themes would show that nothing shifted position.